RearSelfieManager routes its lid-state logging, its status logging and its "is a preview animation already requested" check through helper classes with unclear names (a_2) that sit in unrelated library packages. A reader cannot tell what those calls do. The class should state each log message and the preview-animation check directly, so it reads plainly and behaves exactly as it does now.

In onLidStateChanged the code calls com.google.common.base.a_2.o(state, "onLidStateChanged : ", TAG). In updateStatus it calls androidx.appcompat.view.a_2.A with a StringBuilder seeded with "updateStatus ", the result of isNeedToCheckTentMode() and TAG. Both are probably just log calls that append a value to a prefix. Before requesting a PREVIEW_CHANGE animation, the code also guards with com.google.common.base.a_2.B(this.mCameraContext). Judging from what follows, this probably asks the layer manager's PreviewAnimationLayerManager whether a preview animation is already requested. None of this is clear from the call sites, and the packages point to unrelated libraries. I want to inline each one: Log.i(TAG, prefix + value) for the two messages, and mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested() for the guard. I prefer inlining over renaming the helpers because they add nothing beyond a single call. The same cleanup is happening in other classes too.

Before I commit, I need to check the helper bodies. I must confirm they log at info level and build exactly prefix followed by value, with no separator, so the log text stays the same. I also need to confirm B returns the requested flag and not its negation, because the guard must keep skipping the request when an animation is already pending. android.util.Log also has to be imported in this file. A test should pin down two things: the exact "onLidStateChanged : " and "updateStatus " messages, and that requestPreviewAnimation is called only when isPreviewAnimationRequested() is false.